The public method on NativeAdManager that fills a TemplateView with the loaded native ad is misspelled "pupulate", and its doc comments repeat the typo. It should be spelled populate, so the API reads correctly and callers such as the alarms list adapter use a sensible name.

NativeAdManager exposes pupulate(templateView). When unifiedNativeAd is null, it leaves the view unchanged and starts a new load, which reports to the callback when it finishes. The KDoc on shouldNotifyOnLoad and the comment in onUnifiedNativeAdLoaded both refer to the same misspelled name. The typo is only in the identifier and the two comments that name it. Behaviour is fine, so the fix is a plain rename to populate plus matching comment corrections. The body, the null check, the shouldNotifyOnLoad handling and hasAd stay as they are.

I'm not keeping a deprecated pupulate alias. The method is app-internal, so a clean rename is simpler than forwarding. Every call site has to move with it: AlarmsAdapter calls it on nativeAdManager1 and nativeAdManager2, and I still need a project-wide search for any other callers. A successful compile is the real check here. There's no new behaviour to test, though an existing adapter or manager test should still pass after switching to the new name.